In chat rows with wrapped images, a blurred preview and its thumb overlay can appear on top of an image that has already fully loaded, usually after slow background work finishes late. The full image should stay visible without the preview being drawn over it.

Right now, when the blurred preview bitmap is ready, the code posts to messageImg1 to set it as a BitmapDrawable and sets the tag to fullImgURL. It also posts unconditionally to make messageImg1Thumb visible. These posts run whenever the background work completes. If the full image has already been put into messageImg1 by then, which probably happens when the full download wins the race, the blurred preview overwrites it and the thumb shows over a finished image.

My fix is to check inside each posted runnable, on the UI thread, whether messageImg1 is already initialized for row.fullImgURL, using the existing isInitialized helper. If it is, I skip both the drawable swap and the thumb visibility change. The check belongs inside the runnables, not before post, because the full image can land between posting and running. I still need to confirm that isInitialized reads the view's current tag or state and matches how the full-image path marks completion. A test should pin down that a late preview never replaces a loaded full image or shows the thumb, and that the preview still appears when the full image has not yet loaded.